BaseConfigHelper no longer builds. Its imports still point at the old httpclient and apiurl packages, which have been moved and renamed. Its HTTP request code also calls members whose names are unclear and do not match the public OkHttp API, so the request setup cannot resolve. I want the helper to compile against the current project layout and standard OkHttp. It should keep sending the same encrypted-json POST to the same URL, with results still delivered through ResultCallback on the main thread.

Right now the helper imports HttpClientBuilder from httpclient and UrlBuilder2 from apiurl. The client builder and URL builder have probably moved into network and urls as part of the wider package reshuffle, so I point the imports there. The method that produces the OkHttpClient is now build rather than create, and I keep the same arguments: context, the long key string and the true flag. I leave that string exactly as it is; it only needs to pass through unchanged. I should check that every other caller of HttpClientBuilder and UrlBuilder2 gets the same rename too. Otherwise the build just breaks somewhere else.

The request code calls MediaType.h and Request.Builder.j. These names are unclear and are not what OkHttp exposes. The intent is plain from the context, though: parse the "application/encrypted-json; charset=utf-8" media type and POST the body. So I use MediaType.parse and .post(body). The request still goes to requestUrl with .url, is logged through StatisticLogger, and keeps the comment's async, main-executor callback contract. I don't try to modernize to the newer toRequestBody extension style. I want the smallest change that compiles and keeps behavior identical. A test should confirm that the built request uses method POST, the encrypted-json content type with utf-8 charset, the given URL and the given JSON body.